Several context plugin workers and the plugin service read the minimum-refresh-time extra by retyping the literal "cyrizo_minimum_refresh_time" in each place. A typo in any one copy would silently fall back to the default of 60. Producers and consumers should share one definition of each extra key so they cannot drift apart.

In LocationContextPluginWorker, initialize reads refreshTime from inputData using a hard-coded "cyrizo_minimum_refresh_time" key, with a default of 60. The same literal is repeated in WeatherContextPluginWorker. CyrizoContextPluginService uses it too, both when it reads the start intent and when it builds the GCM extras bundle, and it has a similar literal for the notification extra. Nothing ties these copies together. If one is misspelled, the lookup misses and quietly returns 60, so the refresh period is wrong and nothing errors. Because CyrizoContextPlugin is the plugin-facing type, I am putting the key on it as EXTRA_MINIMUM_REFRESH_TIME and importing it here. That is better than a private constant in each worker, which would still leave every file with its own copy.

The string value must stay exactly the same. Extras that are already stored or scheduled, including intents brought back by START_REDELIVER_INTENT, still have to resolve under it. The fallback of 60 stays as it is. I am updating the weather worker and the service at the same time, and ContextManager's preference keys are moving to named constants on ContextPluginsService. A test should put a value under the constant into the input data and check that refreshTime picks it up. A second test should leave the key out and check that refreshTime is 60.